SoundLists exposes its day-of-week and month lists through a project-specific enum list helper instead of the standard Kotlin library's enum entries type. The two public lists should use the standard type, keep their declaration order, and stop depending on the custom helper.

Right now `daysOfWeek` and `months` are typed as `EnumValueList` and built with `EnumValueLists.of(...)` over `DayOfWeek.values()` and `Month.values()`. The doc comment says the order follows declaration order, MONDAY to SUNDAY and JANUARY to DECEMBER. Nothing is wrong with the values. The problem is the dependency on the `enums`/`enumsupport` helper, when the Kotlin stdlib already provides an immutable list type for enum entries. Java enums have no `entries` property, so I wrap the `values()` array with `EnumEntriesKt.enumEntries`. That keeps the same source array and the same order, and the comment stays accurate. I keep the field type raw, as it is now, so I don't change the generics that callers see.

The field type changes, so every reader of `SoundLists.daysOfWeek` or `SoundLists.months` needs a look. The new type is a `List`. I still need to check whether the old type offered anything beyond that. Once no callers remain, the helper packages can probably go. A test should check sizes of 7 and 12, that the first and last elements are MONDAY/SUNDAY and JANUARY/DECEMBER, and that indexing and `indexOf` give the ordinal order.